The shared in-memory image cache is read by list items on the UI thread while background loader threads write new entries into it. Nothing coordinates this access, so lookups in lock-screen list items can race with those writes. Access needs to be consistent so scrolling lists don't misbehave or crash.

In CommonLockListItem, the cache-hit branch calls mAsyncImageLoader.imageCache.containsKey(url), then get(url), then dereferences the WeakReference. The loader's worker threads put entries into the same map, and a refresh path removes them. Nothing coordinates these calls, so the check and the fetch are not atomic. If the map is an unsynchronized HashMap, a concurrent put during a resize can corrupt reads. A remove between containsKey and get would also make softReference null and throw.

I'll wrap the containsKey/get/dereference sequence in synchronized (mAsyncImageLoader.imageCache). That way it uses the same monitor as the loader's puts, removes and lookups, which also take that lock. The alternative is swapping in a ConcurrentHashMap. That would still leave a window between containsKey and get, and the field type probably needs a look anyway. NewsListAdapter and NewsLockListItem have the same block and need the identical treatment. A useful test hammers puts from background threads while list items perform lookups, and asserts there is no exception and a cleared reference yields the placeholder.